On the goods details screen, the bottom favorite button can show the wrong state. An item the user has already collected can open with the "not collected" icon, because the icon is drawn before the server's "collected" value is known. The icon should match the server's "collected" value as soon as the details load, starting with the first time a page is opened.

In getGoodsData(), favoriteFlag is set from channelList.getBoolean("collected") only after setupTextView() and setupMessageListView() have run. But setupTextView() already picks the icon for btn_bottom_favorite from favoriteFlag. The comments around it say as much: the icon follows a flag that gets its value only later. So the first page load draws the icon from an unset or stale flag. That is probably false by default, which makes a collected item look uncollected, or keeps the value from the item shown before. updateView(channelList) is also called before the movie/card/show branch instead of after it.

My fix is to read "collected" into favoriteFlag before setupTextView() runs, and to move updateView(channelList) to just ahead of that, after the mFlag branch has filled in the unit and show data. I could instead redraw the icon once more at the end of getGoodsData(), but then the icon logic would live in two places. Reading the flag first keeps setupTextView() as the one place that decides the icon. I will also update the comment there. A test should open a collected item and check that the favorite button shows haochu_icon_collection_on on the first load.